The S3 request code and the activity's background check carry null checks that can never fail: a caught exception variable is never null, and `this` is never null inside an instance method. These checks add nesting, hide what the logic actually depends on, and tend to draw static-analysis warnings. The wanted outcome is that the same code reads plainly, with the dead conditions gone. Behaviour must stay exactly as it is: the same logging, the same mapping of AccessDenied and NoSuchKey to the missing-file result, and the same background detection.

In `S3Service.request`, the `AmazonServiceException` and `AmazonClientException` catch blocks each wrap their whole body in `if (Ex != null)`. A caught exception is always a real object, so that guard is always true and only adds a level of nesting. Inside the service-exception branch, the error code is logged when logging is enabled. If the code is "AccessDenied" or "NoSuchKey", `respond` becomes `fileDoesNotExists`. The client-exception branch only logs the message. I plan to drop the guard and un-indent the bodies, keeping their statements and order as they are, including the existing null checks on `errorCode`, which are real because `getErrorCode` and `getMessage` can return null. The generic `Exception` branch already has no such guard, so afterwards all three branches read the same way.

In `runRequest`, `response` is declared as null and then assigned from `request(resource)` on the next line. I will fold the two into one initialisation. The null and length check that follows stays as it is, because `request` can still return null.

The same cleanup applies to `MainActivity.isAppInBackGround`. There, `(this == null) || !isForeground()` always reduces to `!isForeground()`, and the comment above it admits this. I will return `!isForeground()` directly and drop the comment.

None of this should change behaviour, so no new paths need testing. A test should pin down two things. First, an `AmazonServiceException` with "AccessDenied" or "NoSuchKey" still yields `fileDoesNotExists`, while any other code, a null code, or a client exception leaves the response as it was. Second, `isAppInBackGround` still follows the foreground flag that is set in `onPause` and `onResume`.